The probe's main screen gives the operator no way to see which app version is installed or to get a newer one. There is update logic in the app, but nothing on screen reaches it. The screen should gain an update section that shows the installed version name and code and lets the operator check the server. It should show the status, the server's version and the expected SHA-256, then download, verify and hand the package to the system installer. The section should also show progress, errors and the latest audit event. For testing and for private servers, the version endpoint should be configurable through the `probe.update.endpoint` system property.

Today MainActivity sets its layout in onCreate and wires the service toggle and the token-rotate button. It drives everything else through render(), which the handler's refresh runnable calls repeatedly while the activity is resumed and stops calling in onPause. render() reads ProbeService.instance and the MediaHub snapshot and fills text views. Nothing on the screen deals with app versions or updates, so an operator can only find out what is installed by looking elsewhere, and can never trigger an update from the probe itself.

The update package probably already carries the pieces I need. AppUpdateManager exposes a state holding status, versionInfo, progress, errorMessage and downloadedApkFile, plus checkForUpdates, downloadUpdate and promptInstall. UpdateAuditLogger keeps the event chain. What is missing is a screen that drives these pieces and reflects their state. That is the gap I am closing.

I won't collect the manager's state as a flow on the main dispatcher. The activity already repaints on a timer while it is visible, so renderAppUpdate can read updateManager.state.value on every render() pass. That gives one refresh path, and the update card stops updating in the background exactly like the rest of the screen. Network and disk work go into a CoroutineScope built from a SupervisorJob and Dispatchers.IO. The supervisor means a failed check does not poison later clicks, and onDestroy cancels the scope so nothing outlives the activity. promptInstall starts the installer from the activity, so I post it back through the existing main-looper handler instead of calling it from the IO thread. The endpoint comes from System.getProperty("probe.update.endpoint"). When the property is unset, null is passed and the client falls back to its own default.

The download button's enabled state comes from a single helper: versionInfo exists and hasUpdate(BuildConfig.VERSION_CODE) is true. The click handler asks that helper again rather than trusting the button, because state can change between render passes. A same-version answer should leave the button off. So should an unreachable server, which should leave versionInfo null. The status text is assembled with listOfNotNull, so missing pieces simply drop out: no error, no downloaded package, an empty audit log. The SHA-256 line stays empty until there is version info. It gains "(verified)" only once downloadedApkFile is set, which I take to mean the manager checked the hash before keeping the file. Downloads go to an "updates" directory under cacheDir.

Beyond this file, activity_main needs the new views: tvCurrentVersion, tvUpdateStatusDetails, tvUpdateSha256, progressBarUpdate, btnCheckUpdate and btnDownloadInstallUpdate. Whatever lets the installer open a file from cacheDir still needs a look, and the README should document the endpoint property.

The tests should pin down several things. A Robolectric screen test can run the stub update server as a separate process, serving version code 5, name 0.2.3, and point probe.update.endpoint at it. That test should assert that the installed line reads "Installed: v0.2.2 (code 4)". After a check, the status should start with "Update: UPDATE_AVAILABLE, server v0.2.3 (code 5)" and the SHA line should equal the computed hash of the served APK. After download, the status should reach INSTALLING and the install intent should be fired. The audit chain should still link and hash correctly throughout. A plain unit test should cover the two quiet outcomes. A server reporting the same version code should yield UP_TO_DATE. A closed port should yield OFFLINE with no version info and a last audit event of CHECK_COMPLETED_OFFLINE.